The request dispatcher identifies every API call by a bare integer (0, 2, 3 … 21). These numbers repeat across three switch statements, which pick the HTTP verb, the endpoint path and the response class, and across every method that builds a request. Nobody can tell what "case 13" or "type = 19" means without cross-referencing, and a wrong number silently sends a call to the wrong endpoint or parses it into the wrong response class. Every request type should be referred to by a readable name throughout, with no change to the values sent or to routing behaviour.

Right now every request type in this class is a naked int. The verb switch sends 0, 2, 4, 6, 7, 8, 10, 11, 14, 16, 19 and 21 to POST and 3, 5, 9, 12, 13, 15, 17, 18 and 20 to GET. A second switch turns the same ints into path strings such as "login", "changeEmail" or "register-social". A third maps them to response classes like LoginMethod.Response or SocialRegister.Response. Each builder method, such as logIn, changeEmail or getWords, then writes the matching literal into request.type. The only thing tying these places together is that everyone has to remember 13 means the user library and 19 means consuming a promo code.

That is the real problem. When someone adds a call or edits a mapping, they have to keep four parallel lists of numbers in sync by eye. A typo compiles fine and fails at runtime as a wrong endpoint or a deserialization mismatch. Named constants make each case label explain itself, and they make a mismatch between the builder and the switches obvious when reading the code.

I'll use the MessageType int constants (LOG_IN, PASSWORD_RECOVERY, GET_AVAILABLE_LANGUAGES, and so on) and not convert the field to a Java enum. request.type is an int that the request objects carry and probably serialize, so an enum would mean touching every Request class and maybe the wire format. Keeping ints means nothing else has to change. There is one constraint: switch case labels must be compile-time constants, so every MessageType member has to be a static final int with a constant initializer. I need to confirm that, or these cases won't compile. Each name also has to keep exactly the value its literal had: LOG_IN 0, PASSWORD_RECOVERY 2, through SOCIAL_REGISTER 21. Any shift would quietly reroute requests.

This is a pure renaming, so behaviour must not move. No value 1 appears in any switch or builder today, and I won't invent one. The existing default branches still handle unknown types. While mapping names I can see that GET_AVAILABLE_LANGUAGES resolves to the path "register", the same as REGISTER. I'm not changing that here because it is outside this refactor, but it deserves a separate look to decide whether it is correct. The same goes for GET_USER_LIBRARY pointing at "qrCodeScan". The names just make these pairings easier to question.

Beyond the three switches, I have to replace the literal in every builder that sets request.type. That covers logIn, socialLogIn, getUserBoughtLanguages, passwordRecovery, getAvailableLanguages, registerUser, socialRegisterUser, getLegacy, changeEmail, changePassword, changeUsername, changeNativeLanguage, changeTargetLanguage, getWords, getWordsCountInLanguage and getUserLibrary. The builders for buying a language or QR code, validating promo codes and consuming a promo code probably sit further down and still need a look so no literal is left behind. Any callers elsewhere that compare req.type against numbers should also be checked, though that is optional for correctness.

A test should pin down that each public builder produces a request whose type equals the expected constant and numeric value. It should also check that, for every type, the verb, path and response-class lookups return the same results as before, for example GET_WORDS giving GET, "words" and GetWordsMethod.Response. A table-driven check over all twenty-one values would catch any constant that was assigned the wrong number.